The report-preview test for route highlighting checks that one route line is dark green and the other light green, compared against resource colours. If the two resources ever resolve to the same value, the test still passes without proving the lines differ. The test should fail in that case.

In ReportJobsTest the preview check reads the dark and light colours from resources, including R.color.light_line_green. It asserts that the line through 28.24, 112.96 is dark and the line through 28.23, 112.97 is light. It then clicks tv_cert_route and expects the colours to swap. Each assertion compares against a resource value. If the dark and light colours were the same, or the map drew both lines in one colour that matched them, every assertion would pass. The test would then say nothing about highlighting.

The fix I want is a direct assertion that the two lines' colours differ, placed after the initial checks and before the click. I use assertNotEquals on the two lineThrough results, which needs a new static import. That pins down a visible difference between the lines no matter what the resources resolve to. A similar check after the click would probably be redundant once this one holds. No production code changes.